The para-tennis choice screen in the profile enrichment flow no longer lines up with the activity and adapter it talks to. It calls methods under names and signatures those classes don't expose in this form, so the build breaks. The screen should compile again and keep behaving the same: selecting a card, passing the choice back to the enrichment activity, and showing the preselected card.

Right now `ChooseParaTennisFragment` passes the adapter's click value straight to `viewModel.selectStatus`. It reports the choice through `EnrichProfileActivity.onParaTennisChosen` with named arguments, and it pushes card lists with `adapter.setCards`. The presenter and other screens in the same flow are being moved to a different set of names, for example `loadStepPadelLevel` and `loadStepTennisPara`. The fragment probably has to match `onParaTennisSelected` on the activity and `updateItems` on `ChooseParaTennisAdapter`. The adapter's click callback probably hands back a more general item type, so the value needs to be narrowed to `ParaTennisStatus` before it reaches the view model.

I'll call `onParaTennisSelected` positionally. That makes argument order matter. It must stay practice, proficiency, mainPractice, ranked, isDisabled, isDeafHardOfHearing, and I still need to check that order against the activity's declaration. The practice fallback to the uppercased `Theme.TENNIS` label stays. So does calling `applyInitialStatus` before observing `viewModel.cards`, which keeps the first list showing the preselected card.

A hard `as` cast throws if the adapter ever emits something else. A safe cast would silently drop the click instead, so I prefer the hard cast to expose a wrong item. A test should check that tapping a card selects its status. It should also check that confirming forwards the six values in the right order, with the tennis fallback when practice is null.